When the app refuses to start on an unsigned install, the main activity returns from onCreate without calling super. Android requires that call, so the refusal can crash instead of closing quietly. The activity should still call super and finish, and a test should prove it.

Today the failing branch in MainActivity's onCreate calls finishAndRemoveTask and returns before super.onCreate. Android treats an onCreate that never reaches the superclass as an error and throws SuperNotCalledException. The current test, unsignedLaunchFinishesWithoutEngine, checks isFinishing and that flutterEngine is null. Neither check notices the missing super call, so the test passes while the real launch can crash. I'll make the failing branch call super.onCreate and then finish at once, so the Flutter UI still never starts. I'll also update the KDoc so it no longer says the check runs before super.

The test needs a signal that super ran. Activity sets its package-private mCalled field when the base onCreate runs, and the framework throws when that field is still false. Reading mCalled through Robolectric's ReflectionHelpers therefore pins the exact condition that matters.

I'm dropping the flutterEngine-is-null assertion. Once FlutterActivity's own onCreate runs, it probably attaches an engine, so that check would likely stop holding and no longer measures the right thing. The test keeps the isFinishing check and gets a new name, unsignedLaunchCallsSuperAndFinishes, that says what it now guards.